Handing a route to Tencent Maps breaks when a start or destination name contains spaces, Chinese characters, "&", "=" or similar. The link comes out malformed or the name gets cut off, and a missing name shows up as the text "null". Place names should arrive intact, with an empty name when none is given.

In TencentMap the qqmap://map/routeplan URI is built by appending from.locationName and to.locationName straight into the query string. That means a name containing "&" or "=" splits into bogus parameters. Spaces and non-ASCII characters may also not parse reliably. Appending a null String writes the literal "null", so Tencent Maps would show "null" as the place name. The coordinates are numeric, so they can stay as they are. The to parameter is also built with string concatenation inside append, which is inconsistent with the rest of the builder.

I'll run each name through android.net.Uri.encode and fall back to an empty string when it is null. This keeps the StringBuffer shape and touches only the two values that need it. Moving the whole thing to Uri.Builder would be cleaner, but it would also mean checking how the custom scheme and path get built, which is more than this needs. A test should cover a name with "&", spaces and Chinese text, checking that it decodes back unchanged, and a null name giving an empty from= or to=.